The image-upload callbacks log misleading messages. The success log labels the URL as "arg0", and the failure log prints the same error code twice, once as "arg0.code" and once as "arg0.getMessage()". The logs should name the values they actually print, so people reading them aren't misled.

In BabyInfoActivity's upload callback, onSuccess logs "图片上传成功arg0=" followed by the url. onFailure logs "arg0.code=" plus code, then ",arg0.getMessage()=" plus code again. The callback receives only an int, so there is no message at all, and the second field just repeats the code under a wrong label. The names probably come from an earlier callback shape. Now they point anyone reading tag 1237 or 1238 output toward fields that don't exist.

The fix is to label the success value "url=" and reduce the failure line to a single "code=". I could look for a real message to print, but the callback only hands over the int, so I won't invent one. Behaviour doesn't change: the tags, the session check and the 401 token-refresh branch all stay as they are. Several other upload callbacks, across activities and fragments using LogUtil or Log.d, carry the same wording, so I'm updating them together to keep the log text consistent. There is no logic to test. A quick check that grep finds no "arg0" left in these callbacks is enough.